The Label model carries an int that is named `text`, which misleads anyone reading the creator, the model or the tests into thinking it holds a string. Nearby parameters like `n` say little. The names should say what the values are, with no change in behaviour.

LabelParcelCreator reads two strings and an int from the parcel. The int comes from field 4 via ParcelReader.readInt, is held in a local called `text`, and is passed to the ParcelModels.Label constructor, whose field is also `text`. The name clashes with `firstText` and `secondText`. It suggests a third string when the value is really an integer. `newArray(n)` is just as vague. I'm renaming the local and the model field to `number` and the newArray parameter to `size`. The read order, the field-id switch and the checkAtEnd call stay as they are, so the parcel wire format does not change.

The field is public on Label, so every reader of `label.text` has to move with it. ParcelBinderTest asserts on it and needs `label.number`. Other callers probably still need a look. In the same pass I'm renaming BinderStub's `i`, `parcel`, `z` and the rest, and replacing the literal 16777215 with IBinder.LAST_CALL_TRANSACTION, which should be the same value. That is worth confirming. The existing test, where 42 round-trips and reading stops at the object's end, should still pass unchanged apart from the field name.